When nothing has been stored yet, the app settings read from the settings store do not necessarily match AppSettings' own defaults. The store fills in its own fallback values, such as "-1" and "none" placeholders. Its settings map also lists only twelve keys, none of them for call recording, so a saved call-recording choice probably never reaches getAppSettings. Settings should read back exactly as saved, and unset ones should keep AppSettings' defaults.

Today getSettings in SettingsDataStoreImpl builds a fixed twelve-entry map and substitutes a fallback for every missing preference. It uses SELF_MANAGED, ENGLISH and AUTO, "-1" for the ringtone and ringback URIs, "none" for the audio devices, and false for the booleans. AppSettingsMapCollector then has to undo some of that: it strips the "-1" sentinel through UNSET_URI. These defaults are a second copy of AppSettings' own and can drift from them. The map also has no entry for call recording. I could add one more key with another fallback, but that keeps the duplication.

Instead I want the flow to emit every listed setting and give an unset one as null, so the collector leaves AppSettings' default in place. The sentinels disappear, and the collector's ringtone and RBT branches can just take any string, which removes UNSET_URI. I still need to check how the collector treats the "none" device value. The flow's value type widens to Any?, so every consumer of getSettings needs a look. The test should pin down that an empty store yields exactly AppSettings(). It should also check that theme, telecom mode, launch, biometric, input device, language and call recording round-trip, while manual SIP stays at its default.